The orders web page, shown both from the orders list's third option and from the standalone order web view screen, should load the orders page once and then leave the view alone. Today a page finishing in that web view can probably trigger another load, which risks a reload loop or the view being pulled away from what the user is browsing. Finishing a page, even one with a different address, must not start a new load.

Both screens load ORDERS_PAGE into the view with id webview, and the existing tests only check that address through the shadow's getLastLoadedUrl. What they don't cover is the WebViewClient the screens install. I suspect its onPageFinished calls loadUrl again, either with the finished URL or with the orders page. That turns every completed load into another load, which can loop, waste traffic, or yank the user back. The callback should do only finish-of-page work, like dismissing a progress dialog if there is one, and never navigate. Removing the reload is better than guarding it with a URL comparison, because a page ending on a different address, such as a second page of orders, is an ordinary result and not a reason to load anything.

Both screens probably share this client, or have copies of it, so I need to check both. The test should get the installed client from the shadow and call onPageFinished with ORDERS_PAGE plus "?page=2". It should then assert that the last loaded URL is still ORDERS_PAGE. I'll put that check in choosing option 2 on the orders list and in orderWebViewLoadsTheOrdersPage, holding the WebView in a local so the shadow lookups stay readable.